The style list screen does not fit the typed list-screen base class. It extends that base without type arguments, keeps its own view-model accessor with a cast, declares its binding, lazy holder and LiveData observer through unclear single-letter types, and talks to a shared view model type that the rest of the app no longer uses. Other screens already use the main activity's view model. The style screen should do the same, declare its binding and view model types, and still send the chosen style's content, tagged as STYLE, through the main view model's selection reporting.

StyleFragment extends TextListAdapterFragment as a raw type. Because of that it adds its own getViewModel that casts viewModelLazy.getValue() to StyleViewModel, and createViewModel only forwards to it. inflateViewBinding is declared to return an unclear type `a`, the lazy field is typed `c`, and the isLoading observer is an anonymous `v` with a method `a(Object)`. The shared view model is the SharedViewModel class from the com.assistant package, and picking an item calls its select method with the content from findContent and ClickType.STYLE. Other screens, such as NamesDialogFragment, already work through MainViewModel.

TextListAdapterFragment is generic over its binding and view model (`<F extends ViewBinding, ...>`), and its item callback already calls getSharedViewModel().saveName. So the cleanest fix is to declare StyleFragment as TextListAdapterFragment<TextListBinding, StyleViewModel>. inflateViewBinding can then return TextListBinding, and createViewModel can return StyleViewModel by casting viewModelLazy.getValue() once. The local getViewModel can go, because the base probably exposes a getViewModel typed to the second argument, and onItemSelected and onViewCreated keep calling it. I could keep the local accessor instead, but then two paths would lead to the same instance, which adds nothing. I need to confirm the base accessor exists and is typed as I expect. The lazy field becomes a plain Kotlin Lazy.

The shared view model becomes MainViewModel. Its method for reporting a picked piece of content is logContentSelected, so onItemSelected calls that with the same arguments: the findContent result and ClickType.STYLE. The mapping through findContent stays the same, so the shared selection still gets the looked-up content, not the raw item. The isLoading observer becomes a typed androidx Observer<Boolean> with onChanged. True still calls beginLoading. False still decrements loadingCount on the shared model and clears loading once it reaches zero or below, with the existing clamp. I need to check that MainViewModel offers beginLoading and a writable loadingCount the way the old type did. The cast and unboxing inside onChanged stay as they are, so a null value would behave as before.

Other places need a look. getSharedViewModel in the base must now return MainViewModel. The imports must resolve to app.main.viewmodel.MainViewModel. Any other TextListAdapterFragment subclass probably needs the same type arguments and call renames.

A test should check three things. Selecting an item calls logContentSelected with the value from StyleViewModel.findContent and ClickType.STYLE. An isLoading true calls beginLoading. A sequence of false values with loadingCount at 2 leaves loading on after the first and turns it off after the second, without the count going negative on an extra false. It is also worth checking that createViewModel and getViewModel return the same StyleViewModel instance.